The home clock opens the weather screen when tapped directly, but the launcher's other click paths for the same view (the main click handler and the action click handler, given action code 5) probably do not. Every route should open that same weather screen, so the user gets consistent behaviour.

Today the weather test taps the home clock, reads the next started activity from the home shadow and checks that it is WidgetWeatherActivity. That only covers the view's own click handler. MainClickListener and ActionClickListener each take a view and an action code, and my guess is that code 5 in them still leads somewhere else or nowhere. I want both listeners to go through the same weather launch as the clock instead of each keeping its own copy. The listener sources still need a look to confirm how they dispatch.

For the test I build each listener with the clock and 5, call onClick on the clock, and after each call check that the next started activity is again WidgetWeatherActivity. Reading the next started intent inside the loop matters: it pins down that each listener starts its own activity and does not just pass because an earlier intent is still queued. The rest of the test stays as it is, still building the weather screen from the intent the clock itself started.